When a seven-day export's storage query fails, for example because of a bad access key, the screen still behaves as if it succeeded and opens the email chooser with empty or partial data. It should tell the user that the export failed and send nothing.

In the background task, the seven-day branch wraps the table client setup and query in its own try/catch with an empty catch. A failed query is therefore swallowed. The outer catch around doInBackground never sees it, and onPostExecute always goes on to write the CSV and launch the email chooser. The outer catch is empty as well, so even failures that do reach it leave no trace. I plan to drop the inner try/catch so that the exception reaches the outer catch. That catch will set a failure flag on the task. onPostExecute will still re-enable the icons and the export button. Then, if the flag is set, it will show an "Export failed" toast, restore sensor orientation and return before the file and the mail intent are made. Keeping one catch point is simpler than reporting from inside the inner catch, because it also covers any other failure in doInBackground.

The test points the storage constants at the Azurite account with a bad key. It then selects queue, seven days and yes, and idles the looper. It checks that the latest toast reads "Export failed" and that no activity was started. Because tests build several activities against the shared `notify` observable, I also remove this activity as an observer in the teardown that closes `db` and `logDB`. Otherwise dead screens would probably keep receiving updates.